In the refmap rewriter inside ModRemapper, the field named `classes` holds a MixinTargetRewriter. Code like `this.classes.remapReferences(...)` reads as if it works on a collection of classes, which makes the remapping logic harder to follow. The field should get a name that says what the object does. Behaviour must stay exactly the same.

RefmapRewriter builds a MixinTargetRewriter from the RemapContext and stores it in `classes`. In the remap method it is used in three places. When a member reference matches the pattern and the mapping tree gives a mapped name, it rewrites the owner and the trailing descriptor. Otherwise it rewrites the whole value. The name `classes` suggests a list or set, not a service that rewrites class references, so readers can misread those calls. I'll rename the field to `classReferenceRewriter`, which matches its type and its one method, remapReferences.

This is only a rename inside the nested class. The constructor assignment and every use in the remap method change together, and nothing else in the logic moves. Because the field is private, no other file can depend on its name. Other files in the project are getting similar naming cleanups, but none of them touches this field. No new test is needed. The existing refmap remapping tests, if there are any, should pass unchanged, and they should cover both the mapped-member path and the fallback path.